The end-of-book recommendation item no longer compiles. The ImageOptions import points to a package that is not where the class lives, and the rating widget no longer accepts the book score's current type. Both need fixing so the screen builds and shows ratings again.

EndBookRecommendItem binds an EndPageBook into RecommendBookBinding. It sets the name tag, the category and the rating, then loads the cover with Glide, falling back to an empty URL. It imports ImageOptions from a bare image package, but the class probably now lives under app.image, since the model and binding imports use the app prefix. I'm making the import match that location. The rating assignment hands book.score straight to binding.rating.rating. That property probably takes a Double now, while score is some other numeric type. Kotlin has no implicit widening, so I need an explicit toDouble().

I could change score's type in EndPageBook instead. That would ripple into parsing and other callers, so converting where the value is used is the smaller fix. If score is a Float, the conversion can carry tiny binary-representation differences, which is fine for a star display. I still need to check whether other users of ImageOptions or the rating view have the same mismatch. A test should check that a known score shows up unchanged on the rating view.